Each screen test class carries its own copies of the same helpers: reading a TextView's text, getting the application, logging a user in, and calling the stub server. These copies drift apart and clutter the tests. They should live in one shared place so every test uses the same behaviour.

MessagesTest has its own private static `text(View row, int id)`, which reads a row's TextView as a string. It also calls `RuntimeEnvironment.getApplication()` directly when it stores USERID through `SharedPreferencesUtil.setPrefString`. LotsTest and MainActivitysTest hold near-identical copies of these and of the server-call and login helpers. Since they all extend AppTest, I'm moving the helpers into AppTest as public statics: `app()`, `call`, `logIn`, and a fresh-phone helper. That way each test class inherits them instead of redefining them.

For this file, that means deleting the local `text` helper. The row-reading assertions should then resolve to the base class version, so AppTest probably needs a `text(View, int)` with the same meaning. I need to confirm that. I'm also swapping the RuntimeEnvironment call for `app()` and dropping the now-unused import. Test behaviour should not change: the messages list still shows the newest message first and loads more pages for user "1". The existing test keeps pinning that down.